In MainActivity, the view lookups with findViewById still cast their results by hand to AdView or ListView. Since findViewById became generic, those casts are redundant, and the IDE and lint flag them as warnings. The wanted outcome is lookups free of this clutter, with the same behaviour, matching the cleanup going on elsewhere, such as in AuthorActivity.

Right now the ad banner is looked up with an explicit (AdView) cast. Three ListView lookups by R.id.list are cast the same way: the listView field in setup, and the local listView in getBengali and in getEnglish. With the generic findViewById, the compiler infers the return type from the assignment target. The mAdView field, the listView field and the two ListView locals all have declared types, so each cast does nothing except raise a redundant-cast warning. I plan to drop the casts and leave the assignments alone. I won't change getBengali and getEnglish to reuse the listView field, even though the comment says it refers to the same view. That would be a behavioural refactor and is outside a warning cleanup.

The one thing that could break is a lookup whose target type is not declared, for example a call chained straight onto findViewById. None of the assignments I'm touching are like that, and I should confirm that this still compiles. AuthorActivity gets the same treatment for listAuthor and listAuthorYtd. No test needs to pin new behaviour down. A build with no redundant-cast warnings in these spots, and a quick check that the banner loads and the Bengali and English lists still swap and filter, is enough.